Looking up the in-scope prefix for a namespace on an XiDefaultNode can return the wrong prefix. If an ancestor binds a prefix to that namespace and a nearer scope rebinds the same prefix to a different namespace, the outer prefix is still returned, though it is not in scope. The lookup should skip such shadowed prefixes.

The lookup walks this node and then each ancestor, nearest scope first. A declaration with a null or empty value undeclares its prefix, and the code records it in the lazily created bound map so that a later match for the same prefix from an outer scope is skipped. A declaration that binds the prefix to some other namespace falls into no branch at all, so nothing is recorded. An outer declaration of that prefix for the wanted namespace then passes the bound check and is returned, even though at this node the prefix resolves elsewhere.

The fix is to treat a rebinding exactly like an undeclaration. I record it in bound in a new else branch, creating the map on first use and keying it by getPrefix(). I am keeping the one map and the existing skip check instead of adding a second structure, because both cases mean the same thing: the outer binding is shadowed. The other implementation of XiDefaultNode needs the same change to its overriden map, and the comments in both should say "undeclared or rebound". Since the walk goes nearest scope first, a nearer binding to the wanted namespace still wins, and the empty prefix is recorded like any other. A test should declare p to A on a parent and p to B on a child, then check that asking the child for A's prefix does not return p.